When a player opens the list of all available cards from the game screen, the cards they have not discovered yet show face down, which is right. But the screen seems to do this on the shared card definitions themselves, so a card like Milo can stay flipped everywhere else afterwards. The list should turn only its own display copies face down and leave the real cards alone. The game screen's buttons (card list, activate, continue, attack with its targets, the history queue) also need end-to-end tests that drive the client, so regressions like this get caught.

ArkaniaPackScreen builds its card list in one of two ways. With a pack, it sorts the pack's cards and maps each through ArkaniaCard::copy. Without a pack, which is the case when it is opened from the game screen to list every card, it takes ArkaniaCard.values(), sorts them, and drops BLANK and the non-original cards. It never copies them. Anything the screen does to those objects, such as flipping undiscovered ones so they render as card.charta.unknown, probably lands on the shared instances that ArkaniaCard.load returns.

That is the likely cause. The pack path already copies and the all-cards path does not. Closing the screen would then leave cards like milo flipped for the rest of the session, in decks, hands and any other screen. I am fairly sure the flip happens on the listed cards and not on separate wrappers, but I still need to check where the screen flips unknown cards to be certain.

The fix I prefer is to add .map(ArkaniaCard::copy) to the no-pack branch, after the filter, so both branches hand the screen private copies. The other option is to make the screen unflip cards when it closes. That is fragile, because the screen may be left without its close hook running, and it still mutates shared state while open. Copying matches what the pack branch already does and keeps the fix local. The cost is a copy per listed card each time the screen is built, which is fine for a list of this size.

Copies change identity. Anything that compares the listed cards against ArkaniaCard constants by reference would break. The filter runs before the copy, so the check against BLANK and isOriginal() still sees the originals. The tooltip for an undiscovered card, "Você ainda não descobriu essa carta", depends on each card's revealed state, so I want to confirm that a copy carries enough to look that up the same way.

The tests should drive the real client through Host. For the card list: hide all cards, reveal bagi_ex, and click the cards button on the game screen. The screen should be ArkaniaPackScreen titled "Cartas Disponíveis" with more than 40 CardWidgets. All of them should show card.charta.unknown except one that shows card.arkanyamon.bagi_ex. Hovering an unknown card should show the undiscovered message. The key assertion is that ArkaniaCard.load("milo").flipped() is still false. Pressing escape should return to ArkaniaGameScreen, and the test ends with reveal all so later tests are not affected.

A second test covers the turn flow. Give Ana moonkase_ex and amora, sync, read the history queue, select the first hand card, and click Ativar. Her active card should become moonkase_ex. The history should then show Ativou, and Continuar, Atacar, Carregar, Habilidade and Recuar should appear. Atacar should carry the first-round tooltip. Continuar should hand the turn to Rui. After Rui continues and Moonkase is charged, Atacar should offer Astros and Estrelas. Astros should open TargetScreen, and confirming should leave Rui's pac_ex at 140 - 130 health. The tests need two small helpers: one that posts the update and ticks, and one that clicks Prosseguir until the history queue is read. ArkanyamonTest gets similar coverage for pack opening and the deck box screen.